On the My House screen, a user with no bound rooms sees the "add another room" button hidden. If they then bind a house and pull to refresh, the list shows the new house but the add button stays hidden. They can no longer add a further room without leaving and reopening the screen. After a refresh that brings in rooms, the add button should show again.

My guess is that MyHouseActivity hides img_add_other_room when a load comes back empty and only sets it again when the screen is first built. So a later onRefresh that returns rooms fills the list without making the button VISIBLE again. I still need to check the refresh callback to confirm where visibility is set. The fix should be that every load, first or refresh, decides visibility from the result: GONE when it is empty, VISIBLE when it is not. That is better than only resetting it in onRefresh, because then any later reload path stays consistent too.

This is a test-only change in OlderScreensTest that pins the scenario down. The test does the following:
- Starts MyHouseActivity and waits, via Host.waitFor, until the button is GONE.
- Finds the 安家名苑 community in Store and builds room number 1-802.
- Clears any existing roomBinds for that room so the starting state is clean.
- Uploads and audits a bind for the test phone with PropertyRoutes.uploadRoom and auditRoom.
- Calls houses.onRefresh(), waits for "安家名苑" to show, then asserts the button is View.VISIBLE.

It needs imports for View and the Host helper.